The voucher tests around the payment-details screen leave two behaviours unchecked. The happy-path test confirms a newly added welcome voucher's title on its detail screen, but never its "valid until" date, so a wrong expiry could ship unnoticed. The refusal test covers unknown and expired codes, but not a user who already holds the voucher and submits its code again. I want the tests to pin the shown validity date, which should be the end of the 30th day from today, and the not-eligible message for a repeat redemption.

Today the add-voucher flow test submits a code, follows the started intent into VoucherDetailActivity and on that screen asserts only the title "Welcome voucher". The refusal test submits "NOSUCHCODE" and then "OLD2019", and waits for the invalid-voucher and expired-voucher strings in tvError. Nothing checks what tvValidDate says, and nothing covers the user who already owns the voucher. These are places where the app's behaviour can drift without a test failing.

For the date, I compute the expected instant independently. It is today in UTC plus 30 days, at 23:59:59, converted to epoch millis. That is probably how the test backend sets the welcome voucher's validity, which still needs a check against it. I compare against DateUtils.formatDateTime with FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR, formatted with the activity as context. That way the assertion follows the device locale and time zone instead of a hardcoded string. I am assuming the screen formats with those same flags, and that still needs a look. I use UTC deliberately. LocalDate.now() in the default zone could land on a different day near midnight. The test would then be flaky and depend on where it runs.

For the already-added case, I reuse the same activity after the expired-code check. I seed the state directly by adding "v1" to the vouchers of the backend user "ana@example.org". Then I submit "WELCOME10" and wait for voucher_add_error_user_not_eligible. Seeding the backend is quicker and more isolated than redeeming the code through the UI first. It assumes "v1" is the id the backend gives WELCOME10's voucher, and that this user is the logged-in one. The test name grows to mention the third case. waitUntil on the error text still works, because each message differs from the one before it.